The crop screen no longer builds against the current base activity and reactive library. The activity overrides `isTitleBarHidden` and `initListener` and calls `showLoadingMessage` and `hideLoading`, but the base class now exposes these hooks under different names. The background crop chain also uses unclear one-letter types and methods where readable library types are expected. The screen should compile again and behave exactly as before: a loading message on "complete", the same crop result, and the loading message closed on both success and failure. The other screens that share the base class need the same update.

Today `CropImageActivity` overrides `isTitleBarHidden()` returning false and `initListener()`. The complete button calls `showLoadingMessage(getString(R.string.crop_loading))` before `cropAndReturn()`, and the success and error callbacks call `hideLoading()`. In the non-camera path, the bitmap is taken from `photoView`'s drawing cache inside an emitter built with `c_2.a(new c_2.a_2<Bitmap>() …)`, which gets an `i_2` subscriber. The chain then runs `.b(e.a.b.a_2.a())`, `.subscribeOn(Schedulers.io())` and two `.c(new e_2<…>)` steps: one trims the bitmap and one saves it through `FileUtils.saveBitmap`. These names are unclear and do not match the reactive types used elsewhere in the project.

The base activity's hooks have been renamed. The title-bar flag is now `isTranslucent()`, the listener hook is `initListeners()`, and the loading pair is `showLoading` and `dismissLoading`. Other activities such as `QrcodeActivity` and `ModifyPwdActivity` are moving to the same names. This file has to follow, because an `@Override` on a method that no longer exists in the parent will not compile. At the same time I want the crop chain written with the real RxJava 1 types. So I import `rx.Observable`, `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Func1`, and drop the `e.*` imports.

The mapping is direct. `c_2.a` with an `a_2` becomes `Observable.create` with an `OnSubscribe<Bitmap>`. The `i_2` subscriber becomes `Subscriber<? super Bitmap>`. Each `.c(e_2)` becomes `.map(Func1)`. The unclear `.b(e.a.b.a_2.a())` becomes `.subscribeOn(AndroidSchedulers.mainThread())`. I considered keeping the old names behind small local wrappers, but that would preserve names nobody can read and add another layer to maintain. I leave the bodies untouched: the dx/dy trimming, the save call, the result extras `key_result_crop` and `key_image_is_camera`, and turning the drawing cache off in both callbacks. I also keep the two `subscribeOn` calls in their current order so that where the work runs does not change. Whether the io `subscribeOn` actually has any effect is worth a separate look, not part of this rename.

The edge cases are the two outcomes. On success, the loading message must close, the cache must be disabled, and the result must be set before `finish()`. On failure, the message must close and the cache must be disabled, but no result is set, the activity stays open, and the message is logged. The camera branch, which sets the result and finishes directly, is untouched. I still need to check every other subclass of the base activity for the old hook names, because any I miss will fail to compile or quietly stop being called.

A test should confirm that tapping complete shows the loading message and that, on success, the returned intent carries the saved path under `key_result_crop` and the camera flag under `key_image_is_camera`. On a forced failure, it should confirm the loading message is dismissed, no result is set and the activity is still running. It should also check that `initListeners` still wires both buttons, and that the drawing-cache read happens on the main thread.